Flight alert sync no longer builds against the itinerary and flight storage layer: the calls it uses to record the sync time and to load cached flights for an itinerary are not available on the store it now gets. Sync should work again, still stamping the itinerary's flight sync time on every run, even for empty responses.

Right now FlightAlertSync calls updateFlightsSyncedAt on galsatiaDatabase.itineraryDao() and getFlights on flightDao(). Both calls come before the null-or-empty check, which decides whether to cancel every flight notification and delete the cached flights. The itinerary side now probably hands back an ItineraryStore, which has generic find and update but no dedicated sync-time setter. The flight side seems to offer only a generic queryItems. I'd rather not widen the shared store for one caller, so I'll add a private extension in this file. It finds the itinerary and updates a copy with flightsUpdateDate set to the given time. The existing call site can then stay as it is. For flights I'll use queryItems(itineraryId) and cast the result to List<DbFlight>.

There are edge cases. If find returns null, the timestamp is silently skipped rather than throwing, which I think is fine for a deleted itinerary. The cast is unchecked, so a wrong element type would only fail later, when the list is used. Whether queryItems really returns only DbFlight still needs a look. Tests should check three things: an empty or null response still updates flightsUpdateDate, a missing itinerary doesn't crash, and the loaded flights drive notification cancellation as before.